When the pay fragment is restored and runs through the path that re-queries the order, the payment method list can be left holding no pay entry. That happens because it is built before the entry exists. Both restore paths should leave the method list working with the current pay entry, so that selection and display behave correctly after a restore.

In the view setup, PayMethodListController is constructed with this.payEntry. On a restored instance that value is still null at construction time, and the comment there says the restore path calls setPayEntry on the controller again. Only one branch of restoreState seems to do so. The branch that clears the password and then queries the order passes the entry to payManager.setPayEntry but never to the method list controller. So after that kind of restore the controller probably still holds null.

I'll add a payMethodListController.setPayEntry(this.payEntry) call right next to the payManager call, before queryOrder runs. I prefer that over moving controller construction, because the view setup order is tied to the other controllers. I'll also update the comment to say both restore paths do this. A test should restore through the query-order path and check that the method list controller receives the non-null entry before the order query starts.